The CallbackDispatcher class refers to the Play Services task completion listener through a local alias, CompleteListener, so readers have to search the imports to learn what that interface really is. The class should use the listener's real name so its declaration is clear at a glance. Behaviour must not change.

CallbackDispatcher imports com.google.android.gms.tasks.OnCompleteListener under the alias CompleteListener and implements CompleteListener<Any?>. The alias has no purpose. It resolves no name clash, because nothing else in the imports I can see takes that simple name. It only hides which library type the class implements, and it sits among other aliases such as InsetsListener and TransactionBlock. I will import OnCompleteListener without the alias and name it directly in the supertype list, keeping the Any? type argument. The other aliases stay as they are, since changing them is outside this task.

The class must still satisfy the same interface, so any onComplete override and any caller that passes a CallbackDispatcher as an OnCompleteListener stay valid. Before building, I still need to check that no other import in the file already brings in a different OnCompleteListener, which would make the bare name ambiguous. A normal compile is enough to confirm the change. No behavioural test is needed beyond the existing ones still passing.